The azimuth dial drawing code is hard to read and easy to break. Many local variables and one cached rectangle have meaningless names, and the five deviation colour variables are misnamed. The one called "center" actually colours the left‑1 arc, "left 1" colours right‑2, and so on. Anyone adjusting the deviation bands is likely to wire the wrong arc. Please give everything in this method names that say what it is, so each colour visibly belongs to the arc it paints. The rendered dial must look exactly the same for every deviation value.

The drawing method of SKAzimuthControl computes five colours from `deviation`, one for each indicator arc. Each arc is lit only in its own band: below -5, -5..-2, -1..1, 2..5 and above 5. It then draws the arcs at start angles -97, the right‑1 arc, -62, -115 and -133. The trouble is that the names and the wiring disagree. `colorCapCenterNew` tests -5..-2 but paints the -115 "Left 1" arc. `colorCapLeft1New` tests `> 5` but paints the -62 "Right 2" arc. `colorCapRight1New` tests -1..1 and paints the centre arc, and `colorCapRight2New` tests 2..5 and paints right‑1. Only `colorCapLeft2New` is where its name says. The output is correct today only because the mismatches happen to cancel out.

Around that sit names that tell a reader nothing. `zzz` is the frame rectangle, `zaval` is the indicator ellipse (including the static cache field), and `lineWidtsArcius` is the ring stroke width. `bpokko`, `zimaPath`, `bpokko22` and `zimaPath1` are the north and course cap shapes. `stasdrtAngle2*`, `ovalPath3dfww1*`, `rextextt`, `zaval2zaval` and `ovalPath1ww` are the arc angles, arc paths, text box and wind‑text arc. There is also a pointless alias, `colorCapNorthSasawy`, that only copies `colorCapNorth`.

My plan is to rename rather than rewire. I will give each colour variable the name of the arc it actually paints, and keep each condition and result colour together under that name. Then the draw calls for centre, right 1, right 2 and left 1 pick up the matching variable. The other option is to leave the variable names alone and just swap which variable each draw call uses. That changes no names, but it still leaves "center" holding the -5..-2 test, which is exactly the confusion I want gone. Moving the expressions means every condition reads next to the arc it governs. I am leaving the palette constants as they are, such as `colorCapRight2` and `colorCapLeft1`, which are shared across bands. Renaming the palette is a separate question from this wiring cleanup.

The rest is mechanical. `zzz` becomes `frame`, and the cached `zaval` becomes `indicatorOval` both as the static field and as the local. The cap rects and paths become `northCapRect`/`northCapPath` and `courseCapRect`/`courseCapPath`. The per‑arc angles and paths become `right2StartAngle`/`right2Path`, `left1StartAngle`/`left1Path` and `left2StartAngle`/`left2Path`. The text rectangles and path become `textRect`, `textWindRect` and `textWindPath`, and the north alias goes away. The cache field rename has to be applied wherever that cache class declares it. Anything else that refers to `zaval` needs a look, though I expect it is used only here. Sibling drawing classes are getting the same kind of naming cleanup, for example `context` to `canvas` in the reticle code. I will keep this method consistent with that and rename nothing outside it.

The edge cases are the band boundaries and the gaps between them. -5, -2, -1, 1, 2 and 5 are inclusive. Values such as -1.5 or 5.5 fall between bands or just past them. Since I am moving expressions between names, I must copy each comparison character for character. I also have to keep the draw order of right 2 before left 1, so any overlapping anti‑aliased pixels come out the same.

A test should render the dial at a set of deviations and compare pixels with the current output. The set is -6, -5, -3, -2, -1.5, -1, 0, 1, 1.5, 2, 3, 5 and 6. For each value it should check that exactly the expected arc, or none, takes a non‑default colour. It should also check that the deviation text and the wind text along the bottom arc stay unchanged.